The ask-AI agents still build AiAsyncInputGenerateRequest with the old field names (mode, query, inputs). The request type is moving to appType, input and params, so this code no longer lines up with it. The chat agent and the v3 completion agent need to produce requests in that shape so they keep working.

Both agents in AskAiAgents build an AiAsyncInputGenerateRequest from the agent's appId and the user's text, and both ignore the third lambda argument. The chat agent sends mode "chat", puts the text in query and sends empty inputs. The v3 agent sends mode "completion" and puts the text only under the "input" key of inputs. The request type is being reshaped to appType, input and params, so these call sites, and the doc comments that describe where the text goes, now name fields that are being retired.

I am renaming in place and keeping the meaning the same. Chat text moves from query to input. Completion still passes the text only through the map, now params["input"]. The appType values stay "chat" and "completion". I am not adding a top-level input to the completion call, so its behaviour is unchanged.

Other builders of AiAsyncInputGenerateRequest probably need the same rename, and that still needs a look. A test should check that the chat agent fills input with empty params, and that the completion agent fills only params["input"].